Writing a layout node's composite key hash goes through several helpers across the UI code: KeyHashUpdater.update in most places, KeyHashUpdater.configure in one, LayoutNodeKeys.setKeyHash in another, and inline guarded writes elsewhere. The other node properties (measure policy, locals, modifier) are all written through NodeUpdater, so the key hash stands out as inconsistent. That makes these call sites harder to read and review, and harder to change together. The key hash should be written through the same NodeUpdater entry point as its sibling properties, with the same arguments and unchanged behavior.

In FirmwareUpdateUi every layout node body follows the same sequence. It calls NodeUpdater.set for the measure policy and the locals, then KeyHashUpdater.update(keyHash, composer, setKeyHash, composer, applyDeferred), then NodeUpdater.set for the materialized modifier. This happens five times: the circle, two text columns, the title column and the scroll column. The key hash call is the only one in that sequence that goes to a different class. Elsewhere in the project the same operation appears as KeyHashUpdater.configure and LayoutNodeKeys.setKeyHash, with identical argument shapes. Three names for one operation invite drift and confuse anyone reading the node-emission code.

My plan is to give NodeUpdater a setKeyHash method that keeps the existing parameter order: the hash, the composer, the setter, the composer again, and the apply callback. Each call site then becomes a rename and nothing else. I considered replacing the call with NodeUpdater.set(composer, setKeyHash, keyHash). That loses the inserting-or-changed guard and the apply callback. The TextFieldSlots sites can take that plain form only because they already wrap the write in their own check of composer.inserting and rememberedValue. The five-argument helper must keep doing the same comparison and deferred apply that KeyHashUpdater.update does today. Otherwise the key hash would be rewritten on every recomposition, or the deferred apply would be skipped.

Other call sites need the same rename. These include SelectableOptionList, NoteDetailHeader (where the call was configure), TemplateHintContent, CalendarMonthContent2, PasswordSettingRow (where it was LayoutNodeKeys), and FeedbackDialogContent, plus whatever remains that I haven't opened. Once none are left, the old helpers should probably go, so that nobody reintroduces them. Before removing them I still need to confirm that update, configure and LayoutNodeKeys.setKeyHash really behave identically. If one of them differed, for example by skipping the remembered-value comparison, folding it into the common method would quietly change behavior at that site.

For tests, the properties to pin down are these. On first insertion the key hash is written once. On recomposition with an unchanged hash the setter is not invoked. When the hash changes, the setter runs with the new value and the apply callback fires. A composition test over one of the FirmwareUpdateUi nodes should also show that node keys and state restoration behave as before.